The generated add and remove methods for collection properties pass the wrong argument to the collection's contains check and to its add or remove call. The element the method receives should be what gets checked and inserted or removed. Otherwise the generated Java does not mutate the collection with the caller's value.

Today collection_mutation_methods_0_1 builds the getter invocation, then wraps it in a contains call and an add or remove call, picking the method through constId8 or constId204 depending on adding. Both calls take Main.constCons1835 as their argument list. That shared constant is probably not an expression naming the method's own parameter, so the emitted body checks and mutates with the wrong value. I could edit constCons1835 inside Main instead. But it is a shared table entry, other strategies may depend on its current contents, and its meaning is not documented, so I won't touch it. Instead I build a one-element list locally, holding an ExprName over Main.constId768, and use that same term for both contains and the change. Terms are immutable, so sharing one instance between the two calls is fine.

I still need to confirm that constId768 is the identifier the generated method head declares as its parameter. If it is not, the generated code will refer to an undeclared name. The surrounding logic stays as it is: inverse updates are prepended to events in their original order. A test should generate a collection property and check that both the add and remove variants call contains, then add or remove, on the getter result with the parameter name as the argument.